The home screen editor has no test for leaving it with Back after something has been changed. Leaving the editor with unsaved changes should ask "Discard the changes to your home screen?". Answering Yes should return to the home screen with the modules exactly as they were, so a hidden module such as the search is still active. Without a test for this, a user who backs out of an accidental edit could lose a module or keep a change they meant to drop, and nothing would catch it. The existing test, which hides a module and then saves, must keep working.

The home fragment test in its current form opens the editor from the home screen. It clicks the view with id view_home_module_edit_home_screen, then waits until the current screen is a HomeScreenEditor and has a view. It then waits for the RecyclerView to have a view holder at position 1 and clicks that holder's moduleAddRemoveView, which hides the second module, the search. After that it builds a RoboMenu, populates it from the editor, and goes on to save. The discard path is never tested: pressing Back after a change, confirming the question, and checking that the stored configuration is unchanged.

I want to run the open-and-hide sequence twice, once for the discard case and once for the existing save flow. So I'll move it into a private static helper that returns the editor. While doing that I'll fold the two separate waits into one settle condition, "current screen is a HomeScreenEditor and its view is not null". That avoids casting before the view exists. In the first run I call activity.onBackPressed() and pick up the dialog from ShadowDialog.getLatestDialog(), cast to the support AlertDialog. I assert that the message text, read from android.R.id.message, equals "Discard the changes to your home screen?". Then I click the positive button.

After the positive click I settle until the current screen is the same home instance again, and assert it by identity so I know the editor was popped and not some new screen pushed. The real proof that nothing was written is checking persisted state, not the UI. A fresh HomeModuleConfig(app).getActiveModules(), mapped through the existing names helper, must still contain "SIMPLE_SEARCH". Reading from the stored config catches the case where the editor applied the change on each toggle rather than on save. The dialog code itself lives elsewhere, and I still need to confirm it uses this exact wording and the positive button for discarding.

After the discard, the test calls the helper again and continues with the original menu and save steps, so the hide-and-save behaviour stays covered in the same flow. The editor opened the second time should start from the unmodified list, because position 1 must again be the search for the later assertions to hold. That depends on discarding having actually restored the state, so the rest of the test also guards against a half-applied discard. The test needs new imports for DialogInterface, the support AlertDialog, TextView and ShadowDialog.